The mimic's glitch effect looks wrong in game. The chroma-split ghost copies are not lined up with the body: they ignore which way the mimic is facing and come out flipped and offset. The head in those passes twists by the full world yaw rather than turning relative to the body. Custom bone poses never show on the main model. Animation state is also kept forever per entity id and can be inherited by a new entity that reuses an id. The ghosts should overlay the body exactly, the poses should show, and stale state should go away.

Right now `render` draws the glitch passes (the chroma-split offset pass and the passes after it) before calling `super`. Each pass pushes its own small offset onto the raw pose stack. The parent renderer only sets up the body transform later, inside `super`: the yaw turn by 180 minus the body rotation, the negative X/Y scale and the downward translation. So the ghost copies get none of it. They do not follow `f_20883_` (the body yaw), they are upside down compared with the real model, and they sit at the wrong height. The fix is to wrap all the glitch passes in one push. That push applies the same rotation about the Y axis by `180.0F - f_20883_`, a scale of (-1, -1, 1) and a translation of -1.501 on Y, and a matching pop closes it after the last pass and before `super`. The per-pass pushes and pops stay nested inside it unchanged, so the stack balance has to stay exact or `super` inherits a stray transform.

The helper that poses and draws the model for a glitch pass feeds `m_6080_()`, the absolute head yaw, into `setupAnim` as the head angle. The model expects yaw relative to the body. Once the pass is rotated by body yaw, that makes the head spin twice. I need to subtract `f_20883_` there.

The bone overrides are applied in the scale hook. The comment I'm adding records why that fails: the parent calls scale before the model's own `setupAnim`, so the model's pose setup overwrites whatever `applyBoneOverrides` set. I'd rather not copy the whole parent `render` just to move one call. Overriding the render-type lookup, which runs after the pose is set and before the body is drawn, is a narrow place to apply the overrides again. I leave the call in scale alone. It's harmless there, though probably redundant now.

For state, the map is keyed by `m_19879_()` and entries are never removed. It grows with every mimic ever seen, and a new entity that gets a recycled id starts mid-glitch with the old frame counters. Adding removal on entity death or unload would mean hooking events from the renderer. A `WeakHashMap` keyed by the entity object drops entries once the entity is collected, with no extra hooks. I still need to check how the entity class defines equality and hashing. If it compares by id, reuse across levels could still collide while the old object is alive. Among the imports, `Axis` and `WeakHashMap` are added, and `HashMap` goes away.

To test, spawn a mimic, force a glitch at several body yaws and confirm the ghost copies overlay the body and face the same way, including while the head turns separately. Confirm an overridden bone pose actually shows on the main model. Check that rendering after a glitch leaves the pose stack unchanged, and that leaving and rejoining a world does not carry glitch state over to fresh mimics. Poses like dying or sleeping get extra rotation from the parent that the ghost pass doesn't copy, so those are worth a look too.